Our Robolectric tests build activities directly and never shut them down, so they can stay alive after a test ends and leak into later tests. Every test that opens a screen should have it closed when the test finishes, without each test cleaning up by hand.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps the activity. Nothing moves it through pause, stop and destroy. Any work it started, such as loaders, pagers or background ticking, can outlive the test. Adding teardown in every @After would repeat the same code in many Java and Kotlin suites. Instead I route activity creation through a shared JUnit rule, Screens. Its open(...) keeps the same signatures as buildActivity, including the Intent overload used in Old2SubjectColumnTest, and still returns the controller. That way the call sites change by one token, and the rule can probably destroy whatever it opened after the test.

In Kotlin the rule needs @get:Rule so JUnit sees a public getter. BaseJobsTest opens its activity in a field initializer, which runs before the rule's statement starts. Because screens is declared first, it exists at that point. I still need to check that Screens tracks controllers created before apply() and tears them down afterward. A test should pin down that an opened activity is destroyed once the test completes.